Several Robolectric tests build a picked-image URI by hand: they write a blank PNG bitmap of some size to a file in the cache dir and wrap it with Uri.fromFile. Each test repeats the same lines and imports. The shared test support should offer this once, so tests can ask for a picked image of a given size in one line.

FeedTest, ProfileTest and NotificationTest each create a File in the cache dir, compress a blank ARGB_8888 bitmap into it as PNG, and pass Uri.fromFile of it to either receiveResult or putFile. Only the size varies: 4×4, 40×20 and 8×8. The file names also vary, "picked.png" in two tests and "bob.png" in one, and each test carries its own Bitmap, Uri and File imports. TestSupport already holds the shared helpers (signIn, text, the Fresh rule), so a helper that takes width and height and returns a Uri belongs there. It can use RuntimeEnvironment.getApplication().cacheDir, which works without an activity.

The helper always writes to "picked.png". That is probably fine, because each test asks for one image and the cache is per-test. A test that needs two images alive at once would overwrite the first, though. After the change, the call sites drop their now-unused imports. ProfileTest keeps BitmapFactory and Uri, since it still uses them elsewhere. The existing assertions stay the test: the upload path lands under post_photos, and the crop flow gets its 40×20 source.